DexOptTask's fields and parameters are misleadingly named. The scanner is called "optimizer" and the path list "files". The TrashItem is called "callback" but is really the entry being scanned. The list is also a raw ArrayList. This confuses readers and hides what the task does. Names and types should match ScanItemTask.

DexOptTask holds a TrashScanner3, an untyped ArrayList and a TrashItem. Its run() checks isCancelled() when the task starts and then calls scanItem with the list and the item. The names don't fit how these are used. The TrashScanner3 is a scanner, not an optimizer. The list holds paths to scan. The TrashItem is the entry those paths belong to, not a callback. ScanItemTask already uses scanner, paths and item, and it is getting ArrayList<String> as well. Giving DexOptTask the same names and the generic type makes the two tasks read alike.

The change is only renames plus the type parameter. The cancel check still happens at the start of run(), and the call is unchanged. The scanner field stays package-visible in case other code reads it by name. I still need to check that, and that callers pass an ArrayList<String> so they compile without unchecked warnings. Nothing in behaviour changes, so a test only needs to confirm that a task created before cancellation skips scanItem and one created without cancellation calls it with the same list and item.